When the agreement screen asks for an agreement the server refuses, or the server answers with no data, the page stays blank with no explanation. The screen should instead tell the user why, using the server's message when it gives one, and then close.

Right now onRegisterReturned returns early when response.isOK() is false or getData() is null. The activity sits open with an empty WebView, and the comment says only a request error closes it. For a bad type such as an unknown agreement, the server probably replies not-OK with a msg, and the user sees nothing. I'll fold both failure cases into one null check on data and show a toast through ToastHelper.showCommonToast. When the response isn't OK, the toast uses response.msg. When it is OK but has no data, there is no server text to show, so I use the existing loading_data_failed string. Then I finish(). A single branch keeps the two outcomes consistent, and it is simpler than adding a separate handler for each case.

The success path still calls loadUrl(data.getUrl()) as before. I should check that loading_data_failed exists in the string resources. The test should open the activity with a nonexistent type, wait for isFinishing, and assert that the latest toast carries the server's message text.